The account selection screen can crash in two cases. One is when an account list it loops over is missing. The other is when a selection event arrives that carries no user account. These cases should be tolerated quietly: an absent list matches nothing, and an event with no account is ignored.

The loop that marks accounts as selected calls userAccounts.size() and then userAccounts.get(j) with no check, so a null list throws. onAccountSelected only checks that event is non-null. It then assigns event.userAccount and at once calls getItemId() on it. Its doc comment says userAccount "must be non-null", but nothing enforces that, so an event without an account throws there. I probably can't promise that every data source or event producer will always supply these values, so the fix belongs at the point of use.

For the loop, I put the null check into the loop condition itself. A null list then just runs zero times, and I don't need an extra early exit or an added nesting level. For the handler, I extend the existing guard, so an event with no account leaves selectedUserAccount, selectedItemId and selectedFundingType unchanged. The doc comment gets updated to say such events are ignored. Tests should pin down three things: a null list marks nothing and does not throw, a non-null list still marks every matching id, and a null-account event changes no state.